When a PLAY for a playlist is waiting on an expansion, it never starts. Today, once the playlist manager expands the station list, AudioService is handed the old, unexpanded playlist, and the waiting PLAY is not served. The expanded list should reach the waiting PLAY the same way a freshly loaded list does. The service should then play from the requested track index in that expanded list and show that track's title as the now-playing text. Without this, tapping a station right after launch or after a refresh does nothing.

At present Radio169666_PlaylistManager, on a successful expansion, sets the EXPANDED status and calls AudioService.onPlaylistExpanded with oldLoadedPlaylist, the list that is being replaced. On the AudioService side, onPlaylistExpanded is empty. Its comment says a waiting PLAY stays queued until the expanded list arrives through setPlaylist. So nothing wakes the waiting PLAY here, and if it were woken it would get the stale seed list, not the stations built from the arrays.

The fix is small. The manager passes the expanded `loaded` playlist, and onPlaylistExpanded forwards it to onPlaylistLoaded, the path a normal load already uses to hand a list to a pending PLAY. I prefer reusing that path over adding a second queue or relying on a later setPlaylist, because the matching-by-id and start-at-index logic then live in one place. The call sits inside the `loaded != null` branch, so the new path never receives a null playlist. The expanded list probably keeps the seed's playlist id, since the manager builds it from the loaded seed. I should confirm that, because onPlaylistLoaded likely matches the waiting PLAY by id.

The test needs a PLAY sent before the EXPAND, asking for playlist "seed" and track index 1, with ShadowMediaPlayer given a media info provider so preparation succeeds under Robolectric. After the expansion it should assert three things: audio.getPlaylist() is the very same object the manager exposes, which is why assertSame is used rather than assertEquals; getNowPlayingText() equals the second title from the array; and the existing checks on items, the PLAYLIST_EXPANDED broadcast and the EXPANDED status still hold. The test's name should say it also hands the stations to a waiting PLAY.